Two calls in the Retrofit service interface go out in the wrong form. Login sends the email and password as URL query parameters on a GET when they should be a form-encoded POST body. The seed image upload pairs a part map with form encoding, so Retrofit rejects it. Both calls need to work and reach the server correctly.

Right now getRequestLogin is annotated @GET with MEM_EMAIL and MEM_PASS as @Query parameters, so the credentials end up in the request URL. I'll switch it to @POST with @FormUrlEncoded and turn the two parameters into @Field, which moves them into the body. The method name and the Call<HellobizResponseBody> return type stay as they are, so callers don't change. The server probably has to accept a POST on member/requestLogin, and I still need to confirm that.

getSeedAdd on photos/SocketSaveImage takes @PartMap Map<String, RequestBody>, but the method is marked @FormUrlEncoded. Retrofit only accepts @PartMap on a multipart request and fails when it validates the method, so the annotation has to be @Multipart and the Multipart import has to be added. Swapping @PartMap for @FieldMap would fit the RequestBody values badly, since those values are meant to carry the image parts. A test should pin the login request as a POST with both fields in a form body and nothing in the query, and check that getSeedAdd builds a multipart request.